A freshly built or idle processing machine completes its first item at once, and every later item needs the full cook time. The first item should need the whole cook time like all the others, so machine output is predictable and the probe progress display is honest.

The probe test builds a generator-fed machine and reads its progress line. It currently expects "2/200" with the comment that the first ore finishes at once, then one a tick. So the machine's progress counter starts out as if a cook had already completed. A fresh machine then drops the first output on its first powered tick, and only afterwards accumulates progress against the cook time of 200. Once a fresh machine starts from zero and has to fill the whole cook time, the same number of ticks leaves the counter one higher. I expect "3/200" and rewrite the comment as "1 a tick against cook time 200". The rate line ("25.1K") and "27/60" should stay as they are.

The fix belongs in the machine's initial progress state. Special-casing the first item in the tick loop would leave the odd starting value in place. The machine tests' tick counts and charge totals move with it, for example 960 charge after two items at 10 a tick. The extractor/injector test now waits 199 ticks, then one more. A test should pin down that no output appears before the full cook time and that the probe counts from zero.